After a user writes a question description and places an order from the input screen, the app opens the chat screen. It should open the detail screen for the new order, as it already does when the same product is ordered again while payment is pending. That way the user sees what they just ordered.

Today, when the order call succeeds, InputOrderActivity shows the content, hides the editor, and starts ChatActivity. It passes the whole order map as a Serializable "order" extra and then finishes. The other path, where the same product already waits for payment, already sends the user to OrderDetailActivity with an "orderGuid" extra. So the two outcomes of one button behave differently. I want both to land on the order detail. OrderDetailActivity already knows how to load an order from its guid, so I'll pass order.get("OrderGuid") under the same "orderGuid" key rather than serialize the map. After that, the ChatActivity and Serializable imports are no longer used, and I'll drop them.

The test for this flow has to change with it. It should assert that the next intent targets OrderDetailActivity. It should look up the stored order through the "orderGuid" extra and check its description and member. It should check that the input screen finishes, and that the started detail screen eventually shows the description text. The repeat-order branch should then check that it carries the same guid.